The media URL bean keeps width and height as fractional doubles, but they are pixel dimensions. Code that sizes image and video thumbnails has to convert or cast them first. The bean should expose width and height as whole-number pixel values so callers can use them directly for layout.

UrlBean holds a media item's duration, location, thumb, width and height. The width and height fields and their getters and setters are typed double. These are pixel sizes, and the view code that consumes them works in integers: layout params, View.getWidth and View.getHeight. Every caller therefore has to cast. The problem is the field type itself. Casting at each call site would hide it and spread the conversion around, so I am changing the fields, getters and setters to int. Nothing else in the bean changes.

This breaks source compatibility. Every caller of getWidth, getHeight, setWidth or setHeight needs a look. Call sites that pass doubles will no longer compile, and call sites that divide the values to get an aspect ratio will now do integer division unless they cast one side to float or double. A JSON deserializer that fills this bean probably handles whole numbers into int fields, but a value with a fraction may fail to parse, and that is worth checking. A test should parse a sample payload and assert that the dimensions come back as the expected integers.